Several new home-page entries have no click tracking codes yet: hot topics, crazy stocks, famous commentators, video, the track-record display, morning and evening review blog posts, and the notification popup's view and cancel buttons. The ask-stock detail and opinion detail pages are in the same state for entering the live room and for related questions. Each of these clicks needs its own tracking code so analytics can count it.

ClickEnum pairs each tracked click with a string code and a Chinese description. Codes appear to be grouped by prefix: "100…" codes look like home-page actions, "700…" codes look like ask-stock and opinion actions, and nearby entries use "500…" and "600…". The home-page clicks and detail-page clicks I need have no constants, so nothing can report them. I'm adding index_* constants at 100081 through 100088 and ask_stock_detail_* / opinion_detail_* constants at 700043 through 700045. I'm placing them just above the comment that says new constants go before the terminating semicolon, after a comma.

The main risk is a duplicate code. I still need to search the enum for 100081–100088 and 700043–700045 and confirm none is already taken, and check that each series' current highest value sits just below these. The callers on the home page and detail pages, probably in other files, have to reference the new constants. A test should assert that all codes in the enum are unique.